When a map uses the Aggregator operator, the generated statement does not group by the inputs that the outputs pass through without aggregating. Take an output of CUST_ID next to one of SUM(AMOUNT): the generated INSERT does not come out as a valid grouped query, so the database rejects it or the totals are wrong. The same applies to columns that the HAVING clause uses outside an aggregate. The generator should group by every input that is not aggregated, on top of whatever GROUP BY the user wrote. A plain per-customer total should then load correctly without the user listing those columns by hand.

Today this helper has nothing that can tell, inside an expression template, which attribute references sit inside an aggregation call and which sit outside one. The Aggregation delegate can only pull a leading function name out of the raw template with its FUNCTION regex. That works for labelling an output, but it cannot answer "which placeholders are outside every SUM/COUNT/…". That answer is what a GROUP BY needs. Without it, the generator has no way to add the pass-through inputs and the HAVING references that SQL requires in the GROUP BY. I am putting the analysis here so the delegate and the generator can share it.

I will parse the template with SqlExpressionParser and walk its child tokens rather than use a regex. Aggregates can hold nested parentheses, as in SUM((&1)) or AVG(NVL(&2,0)), and only a depth-aware walk finds the closing parenthesis that belongs to each aggregate. I treat a token as an aggregate call only when its text matches one of SUM, AVG, STDDEV, VARIANCE, MEDIAN, COUNT, MIN or MAX, ignoring case, and the next token is "(". A column that happens to be called COUNT is therefore not mistaken for a call. When I see such a call I push depth+1, which is the depth the following "(" will raise us to. When a ")" arrives at exactly that depth, I pop the entry and lower the aggregate depth. Placeholders of the form &N, which may carry a ".suffix", are collected only while the aggregate depth is zero. I take the index before any dot, skip it if it is not below the length of the attribute array, and keep the results in a LinkedHashSet so order holds and duplicates drop out. A null expression or template yields no attributes, and for the aggregate check it yields false.

Next to that I need a simpler question: does the expression contain any aggregation call at all? An output that aggregates nothing contributes all its references to the GROUP BY. An output that does aggregate contributes none of them, even a mixed one. I also keep the order of the list meaningful. The first five entries produce numbers from numbers, and isNumericAggregateFunction lets callers, probably the output typing, ask that question without repeating the list.

A user-written GROUP BY clause may name columns as GROUP.ATTRIBUTE, quoted or not and in any case, rather than as placeholders. So I add a way to turn such text into a template, replacing each name with &i for its index. I escape group and attribute names with Pattern.quote. I also guard both ends so a name is never matched inside a longer identifier, with no word character, $ or # next to it and no stray quote before it. Placeholders that are already present stay as they are. With that, the delegate can compare what is already grouped against what must be added, and avoid duplicating columns.

Beyond this file, the Aggregation delegate has to collect the missing attributes while code is being generated and leave the stored property alone at design time. SqlQuery has to carry GROUP BY and HAVING lists into the query template, and the query template itself probably needs GROUPBYS and HAVINGS sections. All of this still needs checking against the generator flow.

The test should build ORDERS feeding an aggregator with outputs &1 and SUM(&2) and a HAVING clause of COUNT(&0) > 1, then generate the map. It should require GROUP BY in the INSERT and run that INSERT against H2 in Oracle mode. Exactly one row, customer 7 with a total of 200, must load. That row also shows that &0, which sits inside COUNT, is not added to the grouping.